The page size of 20 is hard-coded in many screens, both in the "psize" request parameter and in the "fewer than a full page means the end" check. The two must always agree. I want one shared value that every paginated list uses, so the size can't drift between screens or between request and check.

In FindDiseaseActivity, loadDiseases sends options["psize"] = 20 with skip and body_id. The result handler calls diseaseAdapter.loadMoreModule.loadMoreEnd() when list.size < 20. The comment there already says 20 matches psize in loadDiseases, and that a shorter page means no further pages. FindHospitalActivity, HospitalDetailActivity, FindDoctorListActivity, DiseaseFragment, the search screens, MineFragment and the doctor comments request all repeat the same literal. If someone edits one and forgets its partner, paging either stops too early or fires an extra empty request.

A per-class constant would fix each file on its own but still let screens diverge. I'm putting a single DEFAULT_PAGE_SIZE in app.constants.AppConstants and importing it everywhere. Each module probably needs that package on its classpath; this still needs a check. Behaviour is unchanged while the value stays 20: a full final page still costs one more request. A test should check that psize sent equals the threshold, and that a short page ends load-more.